In StateSwitchCollector, branches 25 and 26 turn the emitted value into a resource through a static helper on MyPairRecord from util. We want them to use the shared resource mapping from the app's mapping package, so every conversion goes through one place instead of relying on this utility type.

StateSwitchCollector transforms each emitted value according to its index and forwards the result to the collector. For indices 25 and 26 it currently calls MyPairRecord.toResource(value), which is the file's only use of util.MyPairRecord. Branch 25 emits the result through an extra local, converted, and branch 26 emits it directly. The app already probably has an extension-style toResource in app.mapping, so I'll import app.mapping.toResource and call value.toResource() in both branches. The import for MyPairRecord then goes away.

I'm keeping each branch's shape, including the redundant local in 25, so nothing else changes. The open question is whether the extension resolves for the static type of value here and whether it produces the same resource the old helper did. I need to check that before relying on it. A test should push a value through indices 25 and 26 and assert that the emitted resource matches what the old helper produced.